The back-button test logic, which pushes two history entries, expects one go-back and then finishing, is copied in both the main activity tests and the web activity tests. Keep one copy that both suites run, so the two behaviours cannot drift apart unnoticed.

In MainActivityTest, backGoesBackInTheHistoryElseFinishes pushes two entries onto the shadow WebView's history and calls onBackPressed on the activity. It asserts one goBack invocation, presses back again and asserts the activity is finishing. WebActivityTest has the same body, line for line, against its own activity and webView fields. The fix is to move the body into a static helper on MainActivityTest that takes an Activity and a WebView. Both test methods then call it, and WebActivityTest drops its copy.

The parameter is typed as android.app.Activity, so the helper works with either activity class. That needs the new Activity import. I am keeping the helper in the existing test class, not a new utility class, because it is a small change and WebActivityTest can already reach it. The helper reuses the existing assertEquals and assertTrue imports. The history URLs and assertions stay as they are, so both suites still pin down the same thing: the first back press goes back and the second one finishes the activity.